A native ad whose video comes from VAST reports onReceivedAd twice for one response. After the view is stopped and loads a new ad, that ad never fires its impression trackers or onDisplayedAd. Each ad should be received once and report its own display.

In handleAdResponse, when the asset carries VAST that still needs parsing, I call loadVast() but then fall through into the rest of the method. That rest probably renders the ad, and the VAST path renders again once it resolves. So renderAd runs twice, which is why it clears out older containers with removeAllViews() before adding the new one, and the listener probably gets onReceivedAd twice. I'll return right after loadVast() so that only the VAST path renders. That means the VAST error branch, which nulls the video with setVideoVAST(null) and sends the "VAST Error" monitoring log, must now call renderAd() itself. Otherwise a broken VAST ad would never show. I'm keeping removeAllViews() in renderAd as a guard, but the comment claiming renderAd runs twice per response goes, because it will no longer be true.

Separately, the stop path clears controller and listener but leaves trackersSent and hasVideo set. The next ad then looks like it was already tracked and may carry stale video state. I'll reset both flags there. Tests should check three things. An inline VAST ad gets exactly one onReceivedAd. A wrapper resolves to its video. A second ad loaded after a stop hits its impression URL and fires onDisplayedAd, with a hasVideo extra of false.